Connection records still keep their creation time in the custom DateTime type, while the rest of the model is moving to the ThreeTen backport's LocalDateTime. Connections should expose and accept LocalDateTime so every model has one consistent timestamp type across all callers.

KonnectionValue stores createdAt as a time.DateTime, takes it that way in its constructor and returns it from getCreatedAt. Posts, notes, messages and comments are switching to org.threeten.bp.LocalDateTime, so leaving connections on the old type would mix two date representations in the feed and force conversions wherever they meet. I swap the import, the field, the constructor parameter and the getter's return type. I don't add an adapter or keep both types, since the other model classes make a clean switch. Null handling and the status check stay as they are.

The Konnection base class's abstract getCreatedAt probably has to change to match, and ParcelableKonnectionValue needs its constructor and readSerializable cast updated. Because the parcel path relies on Java serialization, a test should round-trip a connection through a Parcel and check that createdAt comes back equal. Other callers that build connections or read createdAt still need a look.